The drawing code for the high-score, help, game-over and about screens in the bowling canvas does not use the canvas's own fields. Each case fetches a canvas reference back out of the game object and reads every image, the layout size and the scores through it. This is roundabout, makes the cases hard to read, and ties them to the game holding the right canvas. I want these four screens to draw from the canvas's own state, with no change to what appears or where.

The four menu-style screens are drawn inside BowlingCanvas itself, in the switch over STATE_HIGHSCORE, STATE_HELP, STATE_GAMEOVER and STATE_ABOUT_US. Each case starts by declaring a local `canvas` taken from `game.canvas` and then reads `background`, `highScoreImage`, `helpText`, `gameOver`, `yourScore`, `backArrow`, `layoutWidth`, `layoutHeight`, `highScore`, `scores` and `fontDigits` through it. All of these are fields of BowlingCanvas. So the class reaches out to the game object to get a reference to a canvas and reads its own kind of state back through that reference.

That only matches the intent if `game.canvas` is this same instance. It probably is, since the game most likely holds the one canvas it paints on. Before I rely on that, I still need to check where `game.canvas` is assigned. If it were set after the first paint, or could point at another instance, these cases would either throw or quietly draw another canvas's state. Reading the fields directly removes that dependency. The screen always shows the state of the canvas doing the painting.

I considered leaving a local alias such as `BowlingCanvas canvas = this;` so each line keeps its current shape. That gains nothing and keeps the noise. Plain field access is what the rest of the class does. The about-us case already mixes styles: it uses `screenWidth` directly and `game.font` through the game. I leave `game.font` and `screenWidth` alone because they are not canvas fields accessed through `game.canvas`, and changing them is a separate question.

The arithmetic has to stay exactly as it is so the layout does not move. The float divisions `layoutWidth / 2f` and `layoutHeight / 3f` stay the same, and so do the casts. The help image keeps `(int) layoutWidth / 2`, which casts before dividing. The back-arrow position keeps `layoutWidth - backArrow.getWidth() / 2`. The text-centring estimate keeps `text.length() * (fontDigits[0].getWidth() / 2)`, integer division included, and the later `textWidth / 2` also stays integer division. The y offsets stay the same: `layoutHeight / 4f + 50f` for the high score, `+ 50` for the your-score image, and `layoutHeight / 3f + 80f` for the final score. The game-over score still reads `scores[30]`. The back arrow stays behind the `!Bowling.ASHA_501` check in all four cases. The existing comments about centring and line spacing still describe the code correctly, so they stay.

Nothing outside this switch needs to change, because no signature or field changes. The block scoping `{ ... }` on each case can stay. It no longer guards a duplicate `canvas` local, but it still scopes the `text` and `textWidth` locals that appear in two cases. After the edit I should confirm that nothing else in the file still reads `game.canvas` inside paint code.

For testing, the important thing is that each of the four screens renders exactly as before. That means the background, the centred title image, the back arrow on non-ASHA_501 builds and none on ASHA_501, and the score text at the same position. A second check paints these states when the canvas is not yet registered on the game, or when `game.canvas` is null. They should draw without failing now that they no longer depend on that reference.